On the accident-spot screen, the photos attached to a report can be wrong or partly missing. Each time the user picks pictures, all of them are compressed again in the background. The user can press submit before that compression finishes, and then only some photos, or none, go up. A picture that fails to compress also disappears silently, while its thumbnail still shows as selected. Submission should wait until every selected photo is ready and tell the user why it is waiting. A photo that cannot be processed should be taken off the screen with a message, so the user knows to pick it again.

Right now, after a selection, selectList1 is pushed into adapter1 and compressFile is cleared. Then one Luban compression is started per selected path. Each onSuccess appends its file to compressFile, and onError does nothing. selectList2 and compressFile2 follow the same pattern. The submit handler only checks that compressFile is not empty before moving on to the other form checks.

That gives three faults. Appending in completion order means compressFile does not line up with selectList1 by index, because the async callbacks can finish in any order. The emptiness check passes as soon as one compression has finished, so a quick tap on submit uploads a partial set. A failed compression leaves the thumbnail on screen with no file behind it, and nothing tells the user.

My fix is to fill each compressed list with one null per selected picture before starting its compression. I capture the source path in a final local, and on success I put the file at that path's current index in the list. A leftover null then means "still processing". The submit check becomes "does compressFile or compressFile2 contain null", and if so it shows 图片处理中，请稍候. I looked at counting completions or disabling the submit button instead. Keeping null placeholders in slots tied to their source is the smallest change, and it also fixes the ordering. On error I remove the matching entry from both the selection list and the compressed list, refresh the adapter, and show 图片处理失败，请重新选择. That keeps the two lists the same length.

I look up the index with indexOf(source) inside the callback rather than capturing i. An earlier failure can remove an item and shift every later index, and by the time a callback fires the list may also have changed. If the path is no longer in the list, the index is -1 and I do nothing. If the same path was picked twice, indexOf always returns the first match. The second copy's slot would then stay null and block submit, so that still needs checking against how the picker handles duplicates. There is one more gap: a callback from a previous selection round can land in the new round's slot for the same path. Writing a file for that same path there is harmless.

The same rules have to apply to both photo groups. I also need to check whether any other code reads compressFile or compressFile2 and expects them to hold no nulls. A test should cover these cases:
- Compressions finishing out of order still leave the files in selection order.
- Submitting while any slot is still null shows the waiting message and does not upload.
- A forced onError removes the thumbnail and its slot, leaving the two lists the same size.
- Once everything succeeds, submission gets past both the empty check and the processing check.